The upcoming shows screen decides the mini profile's design by itself: when its list is set up, it reads the live config and switches the mini profile manager to the new design. Every screen that opens mini profiles should not need to repeat this. The mini profile opened from this list should follow the app-wide design choice, and the screen should only ask for the profile to be shown.

Right now, while the list is set up, `getMiniProfileConfig` runs before `mPresenter.onViewAttached()`. If `mMiniProfileManager` is a `ConfigurableMiniProfileFragmentManager`, it subscribes to `mConfigRepository.getLiveConfig()`, maps it to `isMiniProfileNewDesignEnabled`, and casts the manager in `setMiniProfileNewDesign` to push the flag in. This has three problems. It changes state on a manager that is probably shared. It races with the user: a tap on a row before the config arrives probably gets the old design. And it is plumbing this fragment should not own. Handling the flag once, where the mini profile is built, is cleaner than copying this subscription into every host, so I drop the method, its helper and the call. I keep the ordering comment and the `onViewAttached()` call where they are.

The manager's `create` now takes two more trailing arguments. Here I pass `false` and `null`, which I expect keeps this screen's current behaviour, but I still need to check what they mean. Every other caller of `create` has to be updated too. Once the subscription is gone, `mConfigRepository`, `LiveConfig`, the schedulers and the manager cast may be unused in this fragment, so I should check for and drop leftovers. A test should check three things: a row click still shows the profile with `isSelf` set from the user-id comparison, setting up the view no longer queries the config repository, and the presenter is still attached after the adapter.